The quiz of "The Red Ball" can only be played from the test helpers that live inside the quiz test itself. A new test now has to reach the completion screen that follows the quiz, and it needs to end the quiz with a right or wrong score first. It also needs a way to read what colour a view actually draws. Both should be shared helpers for the activity tests, not copied into each test class.

Right now QuizJobTest has private `answer` and `play` functions. `play` casts the current fragment to QuizController and mixes assertions into the flow: it checks the title, the set of four answers and that the Check button stays hidden until every answer is chosen. Then it picks the first answer, taps next, picks the second, taps Check, waits for "activityCompletionController" and idles. The completion test only needs to drive through to that screen, so I'll lift the flow into ActivitiesTestApp as `playQuiz(activity, first, second)` with no assertions in it. I'll list the four radio buttons once from `quiz.binding` and click the single one whose text matches. QuizJobTest keeps its checks of the title, the answer set and the hidden Check button, inline before it calls `playQuiz`. That way the shared helper stays neutral. The one `idle(200)` still sits after the next tap.

I also want `centreColour(view)`. It draws the view into an ARGB_8888 bitmap the size of the view and reads the pixel at the middle. This lets other tests check a colour as it is drawn, which works under the NATIVE graphics mode these tests use. The view has to be laid out first, or createBitmap gets zero sizes. Tests should show that a wrong answer gives "Good Effort" with 1/2, that a perfect run completes the quiz, and that the completion screen is reached after both.